Searching from the search screen breaks or returns wrong results when the search word contains spaces, ampersands, equals signs or non-ASCII text. The word goes into the request URL as typed, so it should reach the server intact and the right vouchers should come back.

In SearchActivity the request string joins CategoryId, CityId, SubCategoryId and then SearchWord, which is the trimmed text of searchEditText pasted in raw. AuthenticationKey, Version, Latitude and Longitude follow it. A space makes the URL invalid. An "&" or "=" in the word splits it into extra parameters and cuts it short. Arabic or accented letters may not reach the server as typed. The ids and coordinates are numeric or come from the app itself, so the typed word is the part that needs care.

I wrap the word in YallaUtilityMethods.encode, the same helper the other screens now use for typed values. Encoding the whole URL would also mangle its separators, so I encode only this one value. An empty search stays empty. A test should send a word with a space, an ampersand and Arabic text and check that SearchWord comes out as one encoded value, with the later parameters still in place.